The GroupData field named `alias` actually holds the group's creation time, which the server sends as `create_time`. That name misleads anyone reading the event-parsing code or the group info dialog. The field should be named for what it stores, with no change in behaviour or in the serialized format.

Today GroupData has a string field `alias` that is serialized at vector position 6, between `creatorId` and `maxMembers`, and read back from the same slot. Every writer in EventManager fills it from `getStringByKey("create_time")`. One of those sites even assigns it twice. GroupInfoForm shows it next to localized string 1306 as `lastValue`. So the data is a creation timestamp, and only the name is wrong. I'll rename it to `createTime` and keep its type, its default of empty string and its position in the serialized vector. That keeps data already stored by the old code readable without any migration.

The other places that use the field must change at the same time: the three parsing blocks in EventManager and the display line in GroupInfoForm. The doubled assignment does no harm, so I'll leave it as is. A test should serialize a GroupData and deserialize it again. It should confirm that `createTime` round-trips at index 6 and that the neighbouring fields stay aligned.